The prompter's vertical speed slider (drag up for faster) is built separately in the landscape shell controls and on the record screen, with the same look, range and drag handling. On the record screen, the drag handling can keep calling an old speed callback after the screen recomposes. I want one shared slider that both places use and that always applies the current callback, so the two copies cannot drift apart.

Right now both call sites build the slider inline: a black CircleShape background at 0.5 alpha while dragging and 0.25 otherwise, plus a pointerInput(Unit) block that calls trackSliderDrag with the measured height and the 2f..40f range. LandscapeShellControls passes its onValue state straight through. RecordScreen wraps onValue in a fresh mutableStateOf on every recomposition. Because pointerInput is keyed on Unit, the gesture coroutine keeps the first State object it was given, so a later onValue probably never reaches the drag.

I'll move the shared part into a Modifier extension next to trackSliderDrag, taking the haptics, a State of the callback and the dragging flag. Size, weight and alignment stay with each caller, since they differ (weight plus width in landscape, a fixed 36 by 220 dp on the record screen). RecordScreen will pass rememberUpdatedState(onValue) instead of mutableStateOf. Keying pointerInput on the callback would restart the gesture in the middle of a drag, which is why I'm avoiding it. Both screens then drop their pointerInput imports. A test should check that a drag after recomposition calls the newest callback, that the value stays within 2 to 40 with up meaning faster, and that the background darkens only while dragging.